SingleError and its sibling Single operators are written against opaque short names such as w_2, y_2, C, kw.b_2.e, hw.a_2.b and jw.d_2.error. Because of this, nobody can tell what the code depends on or check it against the RxJava 2 API it clearly implements. The operators should be expressed in the real io.reactivex types and method names, and their behaviour should stay exactly as it is.

Today SingleError extends w_2 and overrides C(y_2). It calls the supplier and runs the result through kw.b_2.e with a null-check message. If that throws, it calls hw.a_2.b on the Throwable and uses it as the error. In every case it ends with jw.d_2.error(error, observer). The shape is plainly Single.subscribeActual(SingleObserver), ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error. So I rename to those and import them rather than adding wrappers or aliases that keep the odd names alive. The casts and the null-message text stay as they are. The class comment and the inline comment also need to name the real helpers. I still need to look at the inline comment, which would read ObjectHelper.e, and decide whether that should be requireNonNull.

The same mapping has to be applied consistently across SingleDefer, SingleFlatMap, SingleDoOnSubscribe and the other operators. Otherwise they would mix two vocabularies and fail to compile against the shared base types. A test should pin down that a null-returning supplier delivers a NullPointerException with that message, and that a supplier which throws delivers its own Throwable through onError after onSubscribe.